The Earnings screens no longer agree on which shared helpers they use. This gift screen still points at a progress-dialog helper, a night-mode wrapper and a click-listener constant under names that other screens have dropped. Screens such as SupriseGift9 already use the helpers under app.callbacks. As a result the screen is out of step with the rest and probably fails to build. This gift screen should use the same helpers, field names and night-mode call as its sibling screens, with no change in behaviour.

Today this screen imports callbacks.SilentErrorListener to show the "Preparing......." dialog and get a Handler, and it posts SwitchRunnable(this, 8) on that Handler after 2000 ms. Night mode goes through compat.NightModeSwitch.setMode, with 2 for night and 1 for day, chosen by MyApplication.getInstance().nightMode. The countdown tick sets the collected state and attaches SwitchClickListener.GIFT1_INSTANCE. Sibling screens already import app.callbacks.NoOpCallback. The wrapper names differ from file to file: NightModeSwitch.setMode, ThemeHelper.applyNightMode, ThemeHelper.setNightMode. That drift is the problem.

I'll point the dialog helper at NoOpCallback.showAndCreateHandler, keeping the same call shape. For night mode I'll call AppCompatDelegate.setDefaultNightMode directly rather than pick one of the wrappers, because each wrapper exists under a different name. The values 2 and 1 are AppCompat's night-yes and night-no modes, so behaviour stays the same. The listener constant follows the lower-camel naming that SupriseGift9 uses with gift9Instance, so this screen uses the gift-1 equivalent. The comment above the tick code names the field, so it needs updating too. I still need to confirm where this file gets SwitchClickListener from and that the field exists under the new name.

The tick re-applies text, colour, background and listener on every call. onFinish only changes the text, so the listener stays attached after the countdown ends. Other screens, such as OpenReward, F4, F5 and WatchVideo, need the same treatment. I'll search the project for leftover SilentErrorListener, NightModeSwitch and ThemeHelper references. A test should pin down three things: the default night mode is 2 or 1 according to the nightMode flag before the layout inflates, the progress dialog shows and the runnable fires about 2000 ms later, and during the countdown the collect layout shows "Collected" with the gift-1 listener attached.